The valve program edit screens no longer build. Reaching the create activity's start/end step as a nested member of ValveProgramsCreateActivity does not resolve, and the request that updates an existing program's runs cannot work out its response type. Editing a program's runs needs to compile again, still moving forward to the start/end step and saving changes as before.

In ValveProgramsRunsViewModel, onNextSelected stores editableRuns as selectedRuns and then pushes ValveProgramsCreateActivity.StartEndFragment.newInstance(). That nested-member path is probably what fails to resolve now. The fragment is still reachable by its full top-level name, `ValveProgramsCreateActivity$$StartEndFragment`. That name is awkward, and why it takes that form is unclear. I plan to import it under the alias StartEndFragment so the call site stays short and readable. The sibling view models need the same treatment for RainSkipFragment, DailyIntervalFragment and DaySelectionFragment, and some navigator properties become explicit getter calls there.

The second problem is in onDoneSelected. For an existing program it wraps the UpdateProgramRequest in RxUtil.wrapRequest with a bare lambda, and the compiler apparently cannot infer the response type that way. I will give the type argument explicitly as UpdateProgramResponse and import it. I am choosing not to annotate the lambda's callback parameter, so the form matches the start/end and interval view models.

No behaviour should change. A test should check that "next" still lands on the start/end step with the edited runs kept, and that "done" on an existing program still sends the update with that program's id.